The rating-sheet checks in ConsultationTest are split. One test already walks the rating flow on a closed session: an empty comment is rejected, then a 4-star rating goes through, and the "already rated" banner is checked. A separate test, aHalfStarIsNotSentAsARateOfZero, repeats the whole setup just to prove that half a star is refused with "لطفا امتیاز خود را ثبت کنید." I want that half-star rule checked inside the existing rating-flow test. That removes the duplicate setup and keeps each validation rule of the sheet in one place, in the order a user meets them.

Right now aHalfStarIsNotSentAsARateOfZero builds its own closed session. It has the lawyer send a message, closes the session, opens the activity, waits for the closed-session hint and two items, opens the rate sheet, and finds BottomSheetConsultationRate among the fragments. Then it sets a comment and a 0.5 rating, clicks the magical button inside button_submit_rate, and expects the "please submit your rating" toast. The neighbouring rating test does all of that setup too. It already holds the sheet and a submit reference, and already sets the comment "Clear and quick" after checking the empty-comment toast.

So the simplest move is to fold the half-star step into that test. The comment has just been filled in at that point, so setting the RatingBar to 0.5f and clicking submit isolates the rating rule: only a missing rating can cause the toast. I keep a short comment stating the intent, that half a star counts as no rating and is not sent as zero. After that the test goes on as before: the rating is set to 4, submit is clicked, and the test waits for the next started activity.

One edge case is that the later 4-star submission must still succeed after a rejected attempt. Since the sheet stays open and the rating is simply overwritten, I expect that to work, but it's worth watching when the test runs. With the standalone test gone, the Looper, View and stream imports may become unused if nothing else in the file needs them. That still needs a look.